The view lookups in this invoice-header screen, and in several other activities such as the product centre, the additional-materials screen and the customer send-shop screen, wrap every `findViewById` result in an explicit cast. The compiler and lint flag each one as a redundant cast. The result is a wall of warnings and noisy, harder-to-read setup code. We want these lookups written without the unneeded casts across the affected screens, with no change to how any page or popup behaves. A cleaner warning list makes real problems easier to spot.

In `initDatas` of `InvoiceHeadAddActivity`, about thirty fields are bound one after another, each written as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. Two popup builders further down do the same on the inflated `view`. The VAT confirmation popup fetches `lin_order_zz_close` and `but_zz`, and the "温馨提示" dialog fetches the launch cancel/sure rows and four text views. The other activities repeat the same pattern, so I want to sweep them consistently and not fix one file in isolation.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. The target type is then inferred from the variable or field being assigned, and an explicit cast adds nothing. I still need to confirm that the project's compile SDK is recent enough to have these generic signatures, which is probably already true given the warnings. I also need to check that `Baseacivity` does not declare its own non-generic `findViewById`. If it did, dropping the casts would stop compiling in every subclass.

I am only removing the casts here. I am not moving to view binding or some other lookup mechanism, even though the long list of fields suggests it. That would be a much larger structural change across many screens and layouts. This cleanup is meant to be mechanical and free of behaviour change. Every call in the affected blocks is a direct assignment to a typed field or local, such as `LinearLayout lin_launch_cancle = view.findViewById(...)` or custom types like `DigitEditText` in the other activity. Inference therefore has a concrete target everywhere. Call sites that use the result inline, as in `((TextView) findViewById(x)).setText(...)`, would still need their cast. I should leave any such spots alone if they exist elsewhere, not strip them blindly.

Runtime behaviour stays the same. The compiler inserts a checkcast at each assignment either way, so a mismatch between a layout's actual view class and the declared field type fails with the same class-cast error it would have raised before. A missing id still yields null exactly as before. Nothing else in the file changes. The span setup on the agreement string, the popup window flags and alpha dimming, the outside-touch handling, and the dialog texts such as "取消" and "温馨提示" all stay as they are. One subtle point is that the field declarations themselves must keep their current types. If a field were declared as plain `View`, inference would give `View` and later method calls on it would stop compiling. That would show up at build time, not silently.

Besides this file, the same edit goes into `ProductCenterActivity`, `AdditionalActivity`, `CustSendShopActivity` and the other activities carrying the pattern. There I keep the existing alignment and trailing comments, like the `//关闭` and `//提交` notes, so only the cast disappears. Imports such as `LinearLayout` or `RelativeLayout` may become unused where a class was referenced only in a cast. In this file they are probably still needed for field or local declarations, but each file should be checked for leftover unused imports.

There is no new logic to unit-test. The meaningful checks are that the project compiles and the redundant-cast warnings for these files are gone. A quick manual pass through the invoice header add/edit screen, the VAT confirmation popup and the delete-confirmation dialog should show every view still bound and clickable. The same pass applies to the product centre's submit and take-down dialogs and the additional-materials popups.